The packet builder keeps its sequence counter in a wider type than the 16-bit value it puts on the wire, so the counter and the sequence reported in results can drift apart as it grows. The counter should match the on-wire sequence exactly, including when it wraps.

Right now `sequenceCounter` is narrowed with a `(short)` cast every time it is used: when writing the single 0xa1 packet header at offset 4, when writing each split packet header at offset 4, and when building the `PacketResult`. The field itself is probably an int, so its value keeps growing past what a short holds, and every consumer has to remember to truncate it. Any place that reads the field without the cast would see a number that never appears in a packet. I want the counter to be a short, so the stored value and the transmitted value are the same thing and the casts go away.

The field declaration and the increment probably live elsewhere in this class and need a look. A `++` on a short compiles without a cast and wraps from 32767 to -32768, which gives the same bit pattern the int-then-cast version wrote. Callers that read the sequence back, or code that compares or stores it as an int, also need checking. A test should run enough builds to cross the wrap point. For both single and split payloads it should check that bytes 4 and 5 of each packet match the sequence returned in `PacketResult`.